In the socket message handler inside connectSocket, the minor-curfew check uses local variables with vague names: the Calendar is called "instance" and the list of banned hours is called "strings". The names say nothing about what the values mean, which makes the ban-hour logic hard to read and review. The local names should describe their roles, with no change in behaviour.

When a message carries a kid_ban_time and a positive timestamp, and forceAdultVerify is set, the handler builds serverTime from the timestamp and loads it into a Calendar named "instance". It splits kid_ban_time on commas into a list named "strings". If is_holiday is not "1", it always shows the minor tip dialog. Otherwise it shows the dialog only when that list contains the current HOUR_OF_DAY as a string. Then it logs the hour, the list and the holiday flag. The name "instance" is easy to confuse with the many getInstance() calls nearby. The name "strings" hides the fact that the list holds hour values.

I am renaming them to "calendar" and "banHours" and changing nothing else. The conditions, the string comparison against HOUR_OF_DAY, and the log format all stay exactly as they are. Both variables are local to this block, so no other code is affected. A test would only need to confirm the behaviour is unchanged: the dialog shows on non-holidays, and on holidays only when the hour is listed.